In PersonCenterFragment, the exit-confirmation dialog code keeps its window layout attributes in a one-letter local named `m`. That name hides what the value is and reads like the `m` member-field prefix used elsewhere in the project. The local should get a descriptive name, and the dialog's sizing and behaviour should stay exactly as they are now.

The click handler builds exitDialog, shows it and sets its content view. It then reads the window's WindowManager.LayoutParams into a local called `m`. The width and height are computed from ScreenUtils.getScreenWidth: 601/1920 and 301/1920 of the screen width on tablets (PadUtils.isTablet), and 401/720 and 201/720 otherwise. The attributes are then written back with setAttributes, and a transparent background is set. Nothing is broken. The only problem is the name, which looks like a member-field prefix and says nothing about the value. Related cleanup in other classes is dropping misleading `m`-prefixed locals and parameters in the same way.

I'll rename the local to `params` and update every use: the four assignments in both branches and the setAttributes call. I considered collapsing the repeated getScreenWidth calls or inlining the attributes, but I'm leaving the logic alone so the change stays a pure rename. No behaviour changes, so no new test is needed. A build and a quick check that the dialog still sizes the same on phone and tablet is enough.